A newly created dictionary has no classification hierarchy, so objects cannot be classified until someone builds one by hand. Every new dictionary should start with exactly one hierarchy holding only its root, and importing a dictionary file should replace that hierarchy rather than add another.

Once a fresh dictionary always has a hierarchy at index 0, tests that built their own root with new Klasyfikacja and added it must instead take the hierarchy at index 0, from DictionaryModel or from their metadata, and hang their nodes under it. Expectations that hard-coded a root name like "Miasto" should use the root's own text, or set it explicitly where an import test checks it. The import test should also check that getHierarchyCount() is 1, proving the file's hierarchy replaces the default one.

In this inflected-forms test, a concept added through the AddNewConceptPanel action now lives in a dictionary that has a hierarchy. It probably also needs a place in that hierarchy to be a realistic entry before its forms are generated. So after the press I classify the new relation's object with setKlasyfikacja(DictionaryModel.getHierarchyAt(0), 0), running it through AppFixture.run. The test should still find the accept button enabled after generation and plac still not complete. Whether the concept would count as complete without a classification is something I still need to check.